The element parsers that read geo data-point queries, anchors, tick marks and similar parts call the XML reader through names nobody can read, such as long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. Reviewing or fixing the parsing loops means working out each call's meaning every time, and the comments repeat those names. The reader calls should be written with descriptive names for what they do (element name, empty-element check, advance, node type, skip, attribute iteration, prefix, value, return to element). Parsing behaviour must stay exactly the same.

In this parser, parseElement records the element name, reads the attributes, and returns early if the element is empty. Otherwise it loops. The loop condition is isFound && !reader.while__2() || reader.aI_(): after a child has been skipped, the current node is looked at again without advancing. The loop stops at node type 15 when s.new__5 matches the element name. For a node of type 1 it looks the name up in attributeNames and skips the child, because no case matches. readAttributes walks attributes with aG_, ignores those whose prefix is xmlns, matches by one name first and then by qualifiedName(reader), and stores entityType through GeoLocationTypes.parseGeoType and entityId as raw text. It finishes with aH_. The logic is fine. The call names are the problem.

The cause is that XmlReader exposes these opaque method names. Its callers, such as GeoDataPointQuery, TwoCellAnchor and TickMarksData, use the same calls. So the reader should get descriptive names, and every caller should be moved to them together. The other option is a local wrapper or helper that gives readable aliases in one class. That would only add an indirection and leave the rest of the callers unchanged, so renaming at the source is cleaner.

The mapping follows from usage. long__2 gives the element name and becomes getName. float__2 is the empty-element check, isEmptyElement. aI_ advances, read. while__2 is the end-of-input test, isEof. else__2 gives the node type, getNodeType. import__2 skips, skip. aG_ iterates attributes, moveToNextAttribute. void__2 gives the prefix, getPrefix. catch__2 gives the value, getValue. aH_ returns to the element, moveToElement. One subtlety is that goto__2, the attribute-side name, and long__2 both end up as getName. I need to confirm in the reader that these return the same thing on attribute nodes; otherwise the first attribute lookup changes meaning. The comments that name goto__2, aI_ and while__2 should switch to the new names so they still describe the loop.

s.new__5 and qualifiedName stay as they are. XmlConvert.char__2 elsewhere probably becomes toBoolean, and those call sites need updating. Any remaining callers of the old names will no longer compile, which makes them easy to find. The tests should not change. Parsing a GeoDataPointToEntityQuery with both attributes, an xmlns-prefixed attribute, an unknown child element and an empty element should give the same entityType and entityId as before, and parsing should end at the matching end tag.